Across the app, the local-storage helper methods all carry a stray "2" suffix: getAvatars2, saveAvatars2, saveUserRole2, saveUserRoleList2, updateUserRole2, and the same pattern in the message, conversation, remark and feed-notify handlers. The suffix says nothing and suggests an older variant exists beside each one. These methods should carry their plain names everywhere they are declared and called, with no change in behaviour, so the persistence layer reads cleanly and is easier to maintain.

In this application class, the static accessors reach the persistence helpers through suffixed names. getAvatar lazily loads via LocalAvatarStore.getAvatars2 when the cached list is null or empty. The avatar setter writes through saveAvatars2 only when the list is non-null. The role methods call UserRoleHandler.saveUserRole2, saveUserRoleList2 and updateUserRole2. No unsuffixed versions of these exist in the handler classes I am renaming alongside, so the "2" adds nothing. The fix is a pure rename of declarations and call sites. I will not add unsuffixed wrappers next to the old names, because that would keep two names for one operation, which is the confusion I am trying to remove.

The rename has to land in the same change in every declaring class: LocalAvatarStore; UserRoleHandler, including clearUserRoleList, getLocalRoleList and updateUserRoleConfig; and the message, conversation, remark and feed-notify handlers. Every caller changes with it, such as ConfigResponseListener, FeedNotifyDeleteListener and ChatActivity, or the build breaks. The javadoc comments that mention the old names need the same update. Anything reached by reflection or by string name would not be caught by the compiler, so I still need to search for those.

Behaviour must not move. The null guard before saveAvatars stays, and the order of updateRole before the handler write in saveRole stays. A clean compile is the main check. A quick round-trip test that saves and then reloads the avatars and roles for the logged-in user would confirm nothing shifted.